When a user logs out from the settings screen, the main screen's periodic polling (every 15 and 20 seconds) keeps going after logout has been confirmed. It only stops once the finished main screen is actually destroyed, and on a phone that can happen much later. In that gap the app can still send requests for an account that no longer exists. Polling should stop the moment logout happens, and no request should go out afterwards.

In MainActivity's logout/switch-account handling, the code clears VipFeeHelper, calls finish(), and then, when role > 0, reopens the main screen for the new account. The polling runs on mMainHandler, and judging by the symptom it is only torn down in onDestroy. finish() does not destroy the activity right away, so a poll whose delay runs out before onDestroy still fires and sends a request for the old account. My fix is to call mMainHandler.removeCallbacksAndMessages(null) right after finish(), inside the logout path. Doing it there ties the end of polling to the end of the account rather than to the activity lifecycle. Moving the cleanup to onPause or onStop would also stop polling on ordinary backgrounding, which is probably not wanted. Passing null drops everything queued on that handler. I still need to check that nothing the logout itself relies on is posted there. The role > 0 path starts a fresh MainActivity with its own handler, so it should be unaffected.

The test in StartTest logs in, walks 我的 → 设置 → 退出登录, and confirms the dialog. It idles the main looper until main.isFinishing(), then clears ShadowLog and advances the clock 21 seconds, past both poll intervals and before destruction. It then waits for LoginActivity and asserts that no "BaseRequest" log entries appeared.